The helper that lets Robolectric tests wait for background call-log reads, AsyncTasks and posted main-looper work is private to CallLogJobTest. New screen tests, for call details and frequent callers, need the same waiting behaviour. Make it one shared helper so every call-log test waits the same way.

Today CallLogJobTest has its own static settle(). It loops five times, each time sleeping 50 ms so the worker thread that reads the call log can finish, then idling the main looper's shadow for 500 ms so AsyncTasks and posted callbacks run. CallDetailsJobTest and FrequentCallsJobTest, which I'm adding, live in the activities package. They would have to copy that loop or reach into another test class. A copy would drift over time. Reaching into the other test class would tie them to an unrelated test.

CallLogTestProvider already holds the shared seeding helpers, register() and addCall(). The waiting step belongs next to them, so I'll move settle() there as a public static method. The loop stays exactly as it is, and I'll widen its comment to mention posted work. CallLogJobTest then calls CallLogTestProvider.settle() and drops its now-unused Looper and Duration imports. The provider gains the shadowOf, Looper and Duration imports. This is a fixed wait, not a signal, so it is probably enough only while the background reads stay short. The new tests should check the rendered list order after settling, which is what proves the wait was long enough.